When a user opens an existing bank account from the bank account list, the form shows it read-only and the only option is to delete it. Users need to be able to correct details, such as the ID number, and resubmit the account as a change. Today the only route is deleting it and adding it again.

Right now BankAccountEditDialogFragment treats a non-null _bankAccount as delete-only. It calls mAdapter.disableHolderView() so no field can be edited, and it relabels the submit button to Delete. On the AccountBankSetting side, initEditBankAccountInfo sets mSubmitInfo.applicationType to 2, which is the delete application. To make this a modify flow, I stop disabling the holder views, label the button with R.string.Modify, and have initEditBankAccountInfo send applicationType 1. I still need to confirm in the server protocol that 1 means modify. The submit button stays gated by allowEdit and checkNotEmptyAble() < 0. The class comment also has to say the dialog now sends a modify application.

Deleting an account is no longer possible from this dialog. Other parts of the project probably need a look. The holders now accept input for an existing account, so the validation and the listeners that re-enable submit as the user types must also work here. The test should open the first row of the list, change the ID field, and submit. Then it should check that the accepted message appears, that the list count is unchanged (so the account was not deleted or duplicated), and that the stored account's IdNo holds the new value.